The walkthrough screens construct CmnDialogModel and call CmnDialog with argument names that differ from screen to screen. The position screen's "any" confirmation uses names that don't match the shared dialog model. Every call site should use one consistent set of names so the project builds and dialogs behave the same.

In the position fragment, choosing the "any" row when other positions are already selected builds a CmnDialogModel with title, message, positive and negative, all string resource ids. Other walkthrough screens pass the same kind of values under different names: content, positiveButton, messageId, positiveButtonText. So the shared model is probably being settled on one set of parameter names, titleResId, messageResId, positiveBtResId and negativeBtResId, with titleText and contentText for literal strings and onPositive, onNegative and onDismiss for the callbacks. I'll rename the four arguments here to the resource-id names. The dialog's meaning doesn't change. Confirming still replaces every group and child choice with the single empty id of the "any" row.

Another option is to keep the old names as deprecated aliases on the model. That would keep this scattered naming alive, so I prefer fixing each call site. This fragment's show call and its callback names are outside this hunk and still need a look, as do the unseen call sites and the renamed error fields (errorTitle, errorContent). A build confirms the renames. A check that the "any" dialog still shows the right title, message and button labels, and still resets the selection on positive, pins down the behaviour.